Today the firmware update flow hands back its outcome as the same report type used for the update check. That type mixes "is an update available" data with "did the update fail and why". The activity only needs the update's error message. The update call should return a dedicated result that says what went wrong, kept apart from check-time data, so callers do not misread fields.

In the export activity's worker flow, we first write the in-progress warning. Then we call PrinterManager.updatePrinterFW, which blocks until the printer update finishes. Its result is currently typed as UpdateCheckReport, the same class that describes the earlier update check passed in as updateCheckReport. The only thing read from the result is getUpdateErrorMessage(), and it is written to progress even when empty. Reusing the check-report type for the outcome blurs two different concepts. I am moving the update outcome into its own class in the data package, PrinterUpdateError, that still exposes getUpdateErrorMessage(). That way this call site only changes its declared type and its import.

The real work is in PrinterManager.updatePrinterFW: its return type and construction must change. Any other caller of that method probably needs the same type update, so I still need to check. I also need to check whether UpdateCheckReport keeps an error-message field that is now unused. A test should confirm that updatePrinterFW returns a non-null result on both success and failure, with an empty message on success, since we always print it.